The input filter that caps a text field by display width calls its width helpers through one-letter names, g and h, that say nothing about what they measure. I want the filter to read clearly while behaving exactly as before, so the truncation logic can be reviewed and maintained safely.

Today the filter returns an empty string when the source is empty. It then measures the existing text with e.g. If that width already reaches maxLength, it rejects every insertion. If the destination width plus the source width fits, it accepts the source whole. Otherwise it keeps a prefix of the source, adding each char's width from e.h while the running total stays within availableWidth. The logic is sound, but g and h hide the fact that one measures a whole string and the other a single char. That makes the comment's example of 2 ≤ 3 and 4 > 3 hard to check against the calls.

I am renaming the helpers on e to utf8Width and charWidth rather than wrapping them locally, so every caller benefits. That means the helper object itself and any other callers of g and h must change in step; I still need to look for those. No comparison or bound changes. A test should pin that a full field rejects input, that input which fits passes unchanged, and that truncation keeps only whole chars that fit.